Some local names in the video player fragment are unclear. The request map for the comment-list call is called `stringObjectMap`, and the vertical scroll delta in the `onScrolled` override is called `dy2`. This is part of a broader pass to give locals and parameters descriptive, conventional names. Readers should be able to follow the code easily, and behaviour must not change.

In `httpEvaluateList(int position)` the fragment builds a `HashMap` named `stringObjectMap`. It puts the item's id under the key "id" and passes the map to `HttpModel.postHttp` with request code 212. The name only repeats the generic type and says nothing more. Renaming it to `map` keeps the change small. The RecyclerView scroll listener overrides `onScrolled` with the parameter `dy2` and forwards it to `super.onScrolled`. Using `dy` matches the framework's own parameter name. The trailing "2" is unclear, so it is better dropped.

Both renames are purely local. The map is used only in its declaration, the `put`, and the `postHttp` call. `dy2` is used only in the super call. I need to update every use so nothing still refers to the old names. The request code, URL, key and callback stay exactly as they are. No test can pin down anything new. It is enough that the module still compiles and the comment list loads as before.